The screen for adding members to a favourites group has two problems. First, the "next" area on the right starts the edit-members screen as soon as a finger touches it. A tap the user drags off and cancels still moves them on. Second, loading contacts can crash. It fails when the contacts query returns no cursor, and it fails when a contact row has no first, last or stored name. The screen should move on only after a completed tap that ends inside that area. It should also open normally with nameless contacts or an unavailable contacts source.

Today `onRightFrameTouch` returns false for anything except `ACTION_DOWN`. It acts on the down event itself: it stores the selection, starts the edit-members activity and calls `finish()`. So the screen is gone before the user lifts their finger, and there is no way to back out by sliding away. I'll act on `ACTION_UP` instead, and only when the event's x and y fall within 0 and the view's width and height. Otherwise I'll return true so the listener keeps receiving the gesture. Returning false on the down event could mean the up event never arrives. Up still happens once per gesture, so the single-launch guarantee holds, and I'll update the comment to say so.

The contacts loader has two crash paths. The cursor from `getContentResolver().query` can be null. The count already treats that as zero rows, but the `finally` block calls `phones.close()` unconditionally, so I'll guard the close. Inside the loop, `name` is trimmed without a null check, so a row with no first, last or stored name throws. I'll substitute an empty string. That pushes the problem downstream: an empty title reaching the section indexer would throw in `substring(0, 1)`. So the companion adapter change files empty titles under "#", and the two fixes need to land together. The separate risk of a non-numeric contactId being parsed before the own-user check remains, and I'm not changing it here.

Tests should check several cases. A down followed by an up inside the frame launches the next screen once. A down followed by an up outside, or a down with no up, launches nothing. A null cursor loads an empty list without throwing. A nameless contact appears with an empty title and sits under the "#" section.